The adapter tests still read `isReady` as a property, but the adapter readiness check is now being exposed as a function call. The Unity, AppLovin, Facebook, Vungle and FairBid tests should check readiness the new way so they compile and keep asserting the same ready and not-ready states.

In this Unity test, readiness is read as a property in two places. After `onLoad` and `idle()`, `adapter.isReady` is expected to be true. After the unknown placement fails with `NO_FILL`, `unknown.isReady` is expected to be false. The shared adapter contract is probably moving readiness from a property to a function `isReady()`. If so, the property reads stop compiling in every network's test. I change only the call form and leave each assertion's expected value and position alone, so the tests pin down the same behaviour. The rival's `ALREADY_LOADED` error and the shown-flow events stay as they are.

The same edit applies in the AppLovin, Facebook, Vungle and FairBid tests. The new Google tests should use the function form from the start. Any production code that reads the property, such as the mediation engine or other adapters, still needs a look and a matching update.